The bus stop picker's click listener stores the chosen count through a setter-style function, setBusStopCount. The shared bus stop count in the home package should be read and written as a plain Kotlin property instead. This listener should assign it directly so callers follow idiomatic Kotlin and stay consistent.

Right now DialogPermissionItemClickListener logs the selected item and then calls setBusStopCount(item.number.toInt()), an imported top-level function from mobility.lima.com.ui.home. The intent is to expose busStopCount in that package as a top-level mutable property, probably a var, so any code holding the value reads it as a property rather than through a getter/setter pair. Once that happens, the setBusStopCount import here no longer resolves, so this listener has to import busStopCount and assign to it. The behaviour stays the same: the item's number string is converted to Int and stored as the global count.

The toInt() call still throws if number is not numeric. I'm not guarding that here since the behaviour is unchanged. Any other callers of setBusStopCount or a matching getter elsewhere still need a look and need updating. A test should check that clicking an item with number "3" leaves busStopCount equal to 3.